When the capture screen's crash handler catches an uncaught exception on the main thread, it logs it and shows a fatal error but swallows the throwable. The app is left hanging in a broken state instead of crashing. Main-thread crashes should still reach the earlier default handler so the process terminates normally.

Right now uncaughtException casts presenter.eventReporter to KpiLogger and logs the error under "UncaughtException". It then calls presenter.showError(FatalError.ERROR) and restores fragment.previousExceptionHandler as the default handler. It never forwards the throwable, and the doc comment says so. On a background thread that is tolerable. When the main thread dies, though, its looper is gone and nothing further runs. Swallowing the throwable leaves the app frozen rather than letting the system handler take it down.

I will keep the log, the error display and the reinstall, then pass the throwable to previousExceptionHandler only when it is non-null and t is Looper.getMainLooper().getThread(). I am not forwarding every exception, because that would turn recoverable worker-thread failures into process kills, and the current design deliberately keeps those alive. The null check covers the case where no handler was set before. I also need to update the doc comment. A test should check that the previous handler is called for the main thread and not for other threads, and that a null previous handler does not throw.